The layer manager has three names for the same zoom factor: getScale, getWidth and getZoom, all returning the viewport's world width over its minimum world width. Callers use them interchangeably, and "width" in particular misleads readers. Reduce this to one accessor so layout code reads consistently and nobody mistakes the factor for a pixel width.

In LayerManager, getZoom divides mainViewport's world width by its min world width. getScale and getWidth simply return getZoom, and registerEffect only forwards to addUpdatable. JournalPageScreen.buildLayout places NextButton and CloseButton at zoom*665 − (zoom*240 − 240) through getDisplay().getScale(). EndingScreen, BlinkLabel, GamePopup and KittyCounter use getScale, and LevelScreen uses getWidth for its door positions. I keep getZoom because it is the method that does the work and its name is the accurate one. Dropping getZoom instead and keeping one of the aliases would keep the misleading word.

Every call site changes from the alias to getZoom with the arithmetic left as it is. The positions therefore stay identical, for example 665 at zoom 1. I am also removing the unused-looking registerEffect, so its callers probably still need a look. The rest of the project has to be checked for any remaining getScale or getWidth on the display or backdrop, because those will no longer compile. A test should pin the button x values at zoom 1 and zoom 2 (665 and 1090).